When a media file is updated, the new download is saved under a new file name. The file of the older version is never deleted, so every update leaves a stale copy behind. Updates should replace the old file, keeping only the current version on the device.

In the download success callback of Storage, I take the target DocumentFile's URI and hand it to setLocalFileAttributesFor, which points the original at the new file. Downloaded files are probably named after their md5, as the tests suggest, so a new version ends up under a new name. Nothing removes the previous file, and it stays in the Media folder. Before I overwrite the attributes, I read the original's current local file URI. Once the new URI is set, I remove the old file through the existing removeFilesOfUris, passing a single-element list. I don't write separate delete code for this.

There are edge cases. A first download has no previous URI, which is null. When a file is reused or redownloaded to the same name, both URIs are equal, and I must not delete the file I just recorded. DownloadAllManager also needs a change: its up-front downloaded size should only count originals that have no update pending. A test should update a media item and check that the old file is gone and the new one is present.